Outgoing packets are built with bare numeric header IDs scattered across the codebase, such as 651 for the wired action dialog. Nobody can tell which message a number means, and changing an ID means hunting through files. Every send site should refer to its message by a readable name.

Right now WiredAction.serializeDialog builds its dialog packet with new ServerMessage(651). The sibling wired classes do the same with 650 for triggers and 652 for conditions. Sessions, rooms, inventory and avatars are full of similar literals like 28, 34 and 99. The numbers carry no meaning at the call site, and a typo would just send the wrong packet. I want one central enum of server message headers, with ServerMessage taking it in its constructor and in init. Every call site then names its message, here WIRED_FURNI_ACTION. A class of int constants would also work, but it would still let arbitrary ints through, and an enum makes the compiler reject unnamed headers.

The payload that follows the header stays the same; only the header argument changes. Since this touches many files, every literal has to move together. I still need to check whether sendItems and any int-taking ServerMessage paths remain. A test should assert that each enum constant maps to exactly its old numeric ID, for example WIRED_FURNI_ACTION to 651, so the wire format does not shift.